The monitor client does not line up with the rest of the library. The event repository and the count stat rely on a separate `Metric` type and a `StringUtils` helper from their own package. Meanwhile, the event cache they query, `StatEventCache`, works with the stat model's own event type. The client should use the stat model's event type and the project's shared string helper. The event repository's lookups, measure starts, commits and metric resets should then behave as before against the real cache. This matters because those paths need to be covered by tests and called from an example app.

Today `EventRepository` holds the results of `StatEventCache.getInstance().findEvent(...)` in a `Metric` variable. It does this in `findMetric`, the commit path, `startMeasure` and `resetMetric`. It also guards `getOrCreateStat` with `StringUtils.isNotEmpty` on page and monitor point. The cache lives in `app.stat.model`, and its event type there is probably `app.stat.model.StatEvent`. So the separate `Metric` type is a second model for the same thing, and it likely no longer matches what `findEvent` returns. Only the pieces these methods use need to be present on the stat model's event: `getUniqueKey`, `getMeasureSet` and `resetUniqueKey`. That still needs a check.

I will type these variables as the stat model's event. I will refer to it by its fully qualified name rather than importing it. The monitor client has its own `StatEvent` extending `MonitorEvent`, and that class is probably in the same package. An import would either clash with it or make the two easy to confuse in this file. I considered renaming one of the classes instead, but that ripples further than this fix warrants. For strings, I will switch to `util.StringUtil`, which the count stat also moves to. I need to confirm that its `isEmpty`/`isNotEmpty` treat null and "" the same way the old helper did. If they do, the guards in `getOrCreateStat` and `CountStat.recordError` keep their meaning.

Other code has to follow. The monitor `StatEvent` stores its `metric` field and returns it from `getMetric`, so both take the stat model type. Its `Entity` count and noise accessors become instance methods, so the debug line calls them through the entity. The null checks stay as they are. A missing metric still logs "metric is null" on the commit path. It also stops `startMeasure` when the metric, its measure set, or the named measure is absent.

Tests should run the repository under Robolectric against a fresh cache and a cleared record list. Count and value stats should each flush only their own type when their trigger is reached. An alarm log should list its points and carry the fail count. A value log should carry the summed value. A duration registered with two measures should not commit until both have been stopped.